The lost-items list screen works, but the view methods that fill the list and stop the refresh indicators have misleading names. The method called "append" actually refills the first page. The "refresh" one appends the next page. "showEmpty" and "hideRefresh" just stop the pull-to-refresh and load-more spinners. Each name should say what the method does, so the presenter reads correctly and future edits don't wire the wrong call.

In LostActivity, appendLost is commented as the pull-down refresh that refills the first page, and refreshLost is commented as the load-more that adds the next page with adapter.addItems. showEmpty only calls refreshLayout.finishRefresh, and hideRefresh only calls refreshLayout.finishLoadMore. The presenter pairs these consistently: TYPE_2 goes to appendLost plus showEmpty, and the remaining branch goes to refreshLost plus hideRefresh. So the runtime behaviour is right, and only the vocabulary is wrong.

Swapping the method bodies would also fix the mismatch, but it would disturb working code. Renaming keeps every body exactly as it is. The refresh path becomes refreshLost, the append path becomes showMoreLost, and the two spinner stoppers take the names of the refreshLayout calls they make. The names in LostContract.View and every presenter call site have to move together. This includes the error path in loadLostList and the TYPE_3 paging branch. The trap is refreshLost, which survives with the opposite meaning. Any other implementer or caller of it probably needs a look. A test should check that a TYPE_2 result replaces the list and stops only the refresh spinner, and that a load-more result appends and stops only the load-more spinner.